The admin PIN gate reads and writes the server-lock flag and the server reset timestamp in prefs using bare string keys, spelled out separately in several places. The same settings are probably written elsewhere, likely by the settings layer when server state syncs, so the two sides can quietly drift apart. A typo or rename would then leave the lock or reset unnoticed, with no compiler warning. I want the gate to refer to these prefs keys through the single shared definition the settings repository owns. Behaviour must not change. The no-match branch could also be tidied while in there.

Today AdminPinGate uses the literal "pin_server_locked" in four places. blocked() reads it. The BLOCKED branch of the PIN check writes 1 to it. maybeReportBlock() reads it to stop the retry loop. report() writes it when the server answers BLOCKED. applyServerReset() reads "pin_server_reset_at_ms" as a literal too. The gate's own keys, such as KEY_FAILURES and KEY_RESET_HONOURED_MS, already go through named constants, so these two stand out.

The risk is a mismatch with whoever else touches the same prefs. The reset timestamp is clearly set from outside the gate, since the gate only reads it. If that writer's key ever differs from the gate's literal, resets would silently never apply. I plan to point every use at SettingsRepository.KEY_SERVER_LOCKED and SettingsRepository.KEY_SERVER_RESET_AT_MS. The gate already imports SettingsRepository for AdminIdentity, and the repository is the natural owner of server-synced settings. I still need to confirm these constants exist there with exactly the current string values. If they hold different strings, the rename would orphan stored state on upgraded devices. Defining private constants inside the gate would remove the duplication within this class, but it would still leave two definitions across the codebase, which is the actual hazard.

While I'm here, I'll collapse the NO_MATCH branch to just return miss(). It currently binds the result to a local and returns it, which adds nothing. Behaviour is the same.

None of the logic should change. The lock check stays "== 1". The reset still applies only when it is newer than the honoured value. The early return in maybeReportBlock stays where it is. Nothing else in this file needs touching. A test should store 1 under the repository's lock key and assert blocked() is true with zero local failures. It should then run a BLOCKED check result and assert the flag is stored under that same key. It should also set a reset timestamp via the repository's key and check that failures clear once, and not again for the same timestamp.